In MainActivity, CategorySponsorsResponse keeps the showFilters flag in a field named refreshOnFail. That name is misleading: the same value goes to updateListings on success and on failure, and a comment is needed to explain this. Rename it to say what it holds, with no change in behaviour.

CategorySponsorsResponse takes a showFilters argument in its constructor and stores it in refreshOnFail. onFail passes that field to updateListings with a null banner. The success path passes the same field with the banner it built. So the field has nothing to do with failure or refreshing. It is simply the showFilters value handed through, and the Javadoc exists only to warn readers about the name.

The cleanest fix is to rename the field to showFilters, assign it with this.showFilters so it doesn't collide with the parameter, and delete the comment that the rename makes unnecessary. I'm not splitting it into separate success and failure flags, because both paths really do want the same value. Only the field, its constructor assignment and its two uses in updateListings change, and the default stays false. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still show that updateListings receives the constructor's showFilters in both paths.